The confirm-plan screen's place rows, electronic and traditional, no longer fit the current list-item framework. They still use the old layout and bind hooks, the old nested-list view name, and an old date sub-item class. Their isSameItem also reports two rows as the same when their beans differ, which confuses list diffing. The rows need to compile against the new APIs and diff correctly.

PrinoViaElectronicPlanBinder overrides getLayoutId() and onBindViewHolder. It binds the nested date list through binding.planRv and casts each clicked child to PrinoViaElectronicSubPlanBinder from the prinovia package. The rest of the project now has a ViewBindingItem with a layoutId property and an onPostBind hook. The nested list view is now named planList, and the date rows are prinovia.duration.DatePlanItem. So this row has to follow. I'll override layoutId with a getter, move the body into onPostBind while keeping the super call, and switch to binding.planList. The recycler bind() extension still returns an adapter with setOnChildClickListener, so the click-handling block can stay as it is. I import DatePlanItem under the old name PrinoViaElectronicSubPlanBinder rather than renaming every use. That keeps the cast and the delete logic unchanged. The alias is a bit odd, but it keeps the change small. The delete path probably uses the item's bean, and DatePlanItem offers getBean(), so that still needs a look.

The real bug is isSameItem. It returns true when other.bean != bean, which is inverted. Rows with different beans count as the same, and identical ones count as different. That should become ==. PrinoViaTraditionPlanBinder has the same structure and the same inverted check, so it gets the same edits. A test should pin down that two binders over the same bean are the same item, and that binders over different beans are not.